When a contact icon flips, the second half of the flip starts as soon as the first half begins, so the first half is cut off and the flip looks broken. The first half should play fully before the second half starts, so the flip looks like a smooth two-stage turn.

Right now SlideAnimationListener starts hideAnimation from onAnimationStart, when it sees that showAnimation has begun. It clears the animation on contactIcon and starts hideAnimation at once. So the first half never gets to play, and the flip jumps straight into its second half. The comment in onAnimationEnd even says the end of showAnimation is ignored. That matches the behaviour but not the intent. The fix is to move the hand-off: when onAnimationEnd gets showAnimation, clear contactIcon and set and start hideAnimation there. onAnimationStart becomes empty.

Both animations share this listener, so I keep telling them apart by identity. The hideAnimation branch stays first and still calls updateIcon(showTick) and clears animating. I don't want to add a second listener, because the shared one already works. A test should check three things: hideAnimation starts only after showAnimation ends, animating stays true through both halves, and the icon updates exactly once.